HtmlTextUtils has two robustness problems. When an image download fails partway, the input stream is never closed and the HTTP connection is never released, so resources leak. Separately, the HTML tag handler crashes with an index-out-of-bounds error when an image or link tag closes and no ImageSpan or URLSpan sits at the expected position. Rendering HTML text should keep going in both cases: release network resources on every path, and skip making an image or link clickable when there is nothing to attach to.

Today downloadDrawable declares the connection and the stream inside the try block. It closes the stream only after Drawable.createFromStream returns normally, and it never calls disconnect on the HttpURLConnection. If connect, getInputStream or createFromStream throws, the catch logs the error and returns null, and the connection is never released. I'll lift both variables above the try, initialise them to null, and do the cleanup in a finally block. That covers the success path, the exception path and the early return together. Closing only inside the catch would still miss a path. A try-with-resources would cover the stream, but the connection still needs disconnect, so an explicit finally is the plainer choice. Each close in the finally needs its own null check, because either object may never have been created. close itself can throw, so I wrap it and log rather than let it hide the real result.

In the tag handler, the img branch reads images[0] from getSpans(len-1, len, ImageSpan.class). The href branch reads urlSpans[0] from getSpans(listEnd, listStart, URLSpan.class). Both assume a span is present, but malformed HTML or an image that failed to load can leave the array empty. An early return when the array length is zero skips the clickable span and avoids the crash.

A test should feed HTML whose img or href tag produces no span and check that no exception is thrown and no ClickableImage span is added. A second test should show that a failing URL returns null without leaving the connection open.